The numeric spinner misbehaves in two cases. When its value is 0 and the user starts typing a negative number, the blank field or the lone minus sign is treated as bad input and raises an error event, though the user has only begun. A spinner whose range holds a single value should stay on that value when spun up. Both should work quietly.

When typing starts, a value of 0 clears the field. In type mode, keyTyped then calls acceptTypedInput after every keystroke. A lone "-", or an empty field, does not parse as an int, so the NumberFormatException path probably fires an error event to SpinnerErrorEventListeners. I will skip acceptance while the text is exactly "" or "-". I prefer this to catching and ignoring the exception, because a real parse error still needs reporting. I will also set iLastValid from getModel().getValue(), so the fallback value is the model's own. The test types '-' and '3', sets the text to "-3" and presses Enter. It checks that the value is -3 and that no error codes were collected.

For a single-value range, the model setup shrinks the increment to the range width. Here that width is 0, which probably leaves spinning broken, so the increment needs a floor of 1. Stepping to 6 is then refused with IllegalArgumentException. scrollUp and scrollDown catch it but leave changeMode set, so I will reset it there too. The test builds NumericSpinner(5, 5), calls scrollUp, and expects 5.